The Eko recipients list adapter still reads beneficiary data through Java-style getter calls and force-unwraps the beneficiary id. Recipient models now expose their fields as plain Kotlin properties, so the adapter should read them that way and keep showing and deleting beneficiaries as before.

In onBindViewHolder the adapter fills tvFirstLatter and tvReciName from getName(), tvReciBankIfsc from getIfsc() and tvReciAccNo from getAccno(). The delete handler passes getBene_id()!! to deleteFromWishList. That fits a model with explicit accessors and a nullable id. The model is probably becoming a Kotlin class with properties name, ifsc, accno and bene_id, where bene_id is non-null. The new transfer screen already reads recipientEkoModel.name, bankname, ifsc, accno and bene_id directly, so the adapter should use the same properties. I could keep the getters only by adding wrapper methods to the model. That would give two ways to read each field, so I won't.

I'll switch the four text assignments and the delete argument to property access and drop the !!. The displayed values, the DELETE_RECIPIENT call and the other arguments (cus_id, senderNumber, mContext) stay as they are. Without the !!, a missing id no longer crashes at this call. If the server sends an empty id, an empty string probably reaches the delete request instead, and that still needs a look. I still need to search for other callers of the old getters. A test should bind one row and check that the name, IFSC and account number are shown, and that tapping delete passes the recipient's bene_id.